The in-app web page screen has several problems. It can crash when the URL request returns after the screen has been closed. Links using intent URIs open in the wrong way. Rewritten URLs are handed back to the WebView instead of being loaded. A file-chooser method is wrongly marked as an override. The screen should stay stable, open intent links through something that can handle web-style links, and actually load the rewritten URL.

In the presenter, the async "user@h5"/"getUrl" callback goes straight into parsing the list and then uses the view. If the activity has already gone, getView() probably returns null by then and the callback crashes. I'll bail out at the start of onSuccess when getView() is null. In openIntentUri, the parsed intent gets Intent.CATEGORY_APP_BROWSER. That category is meant for launching a browser app, not for resolving a link, so intents parsed from a URI may not resolve. CATEGORY_BROWSABLE is the standard category for links that come from web content, and it fits together with the cleared component and selector.

In shouldOverrideUrlLoading, the fallback branch passes tempUrl to super, but super only returns a boolean. The WebView then carries on loading the original url, so the rewrite is lost. When tempUrl differs from url, I'll call view.loadUrl(tempUrl) and leave result unchanged. I still need to check what result is initialised to. It has to cancel the original load, otherwise both URLs would load. When the two are equal, behaviour stays as it is now. The three-argument openFileChooser has no method to override in the superclass for the SDK in use, so I'll drop @Override and keep the method so older WebViews can still call it. Tests should check three things: a late callback after detach does nothing, a rewritten URL reaches loadUrl, and intent URIs come out with BROWSABLE.